Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. The login tests also carry their own snackbar reader. These copies should live in one shared place so the test classes stay consistent and shorter.

In EventActivityTest, the private static text(View row, int id) casts findViewById to TextView and returns the text as a String. DiaryTest, ResultsTest, WidgetTest, DashboardTest and AttendanceActivityTest each hold a near-identical copy. In DashboardTest and AttendanceActivityTest, the parameter is an activity rather than a View. LoginActivityTest has a snackbar helper that idles the main looper before reading snackbar_text. ResultsTest also has its own laidOut. I am moving all of these into one shared test utility, com.quanora.gorakhkali.Screens. Pulling them up into AppTest is the other option, but a small static utility is simpler.

In EventActivityTest, the local text helper goes and I add a static import of Screens.text. The android.widget.TextView import is then unused and comes out. EventActivityTest keeps its own layout helper, which lays out at 480 by 800, so Screens.laidOut must not replace it. ResultsTest uses 2000. The shared text has to accept both a View and an activity, probably through overloads. No test behaviour should change, so the existing assertions are the check.